The view-binding classes for our screens, such as CommentDetailsBinding, ActivitySettingBinding, EffectDisplayActivityBinding and ActivityTukuBinding, mark their fields, constructors, getRoot, inflate and bind with the annotations f.p0_2 and f.r0_2. Android Studio, lint and the Kotlin compiler do not treat these as nullability markers. Callers get no warning when they pass null where a view is required, and Kotlin sees every binding member as a platform type. These classes should carry standard, recognised nullability annotations, so the nullability contract (a nullable parent, everything else non-null) is visible to tooling and callers. Behaviour must not change.

Today every field of CommentDetailsBinding is tagged with an annotation named p0_2 from package f. That covers rootView, appBarLayout, avatarIv, commentExpandableListView, sendLayout, toolbar, usernameTv and the rest. So are every constructor parameter, the getRoot override, both inflate overloads and bind. The single exception is the parent parameter of the three-argument inflate, which carries r0_2. The names are unclear. From where they sit, they clearly mean "non-null" and "nullable", but nothing in the toolchain knows that. Lint does no null-flow checks on these members, and Kotlin callers see platform types rather than non-null ones.

The need is simply to express the same contract with annotations that tools understand. androidx.annotation.NonNull and androidx.annotation.Nullable are the obvious choice. They are what Android view-binding classes normally use, lint and Kotlin both honour them, and the rest of the project probably already pulls in androidx.annotation through appcompat and recyclerview. I should still confirm that dependency resolves for this module. One alternative is to teach tooling that p0_2 and r0_2 are nullability annotations, for example through Kotlin's custom-annotation settings or a lint configuration. That keeps a name nobody can read and spreads the knowledge into build config, so swapping the imports is cleaner. I keep the mapping exact: every p0_2 becomes NonNull and the one r0_2 becomes Nullable. No member should change its declared nullability as a side effect.

The semantics I must preserve are already spelled out in the code. The one-argument inflate passes null as the parent, which is exactly why parent is Nullable. The existing comment says that when attachToParent is true, parent must be non-null. That rule is a runtime precondition, not something one annotation can express, so parent stays Nullable and the comment stays. bind takes a non-null root View and does its child lookups, tracking id so it can report the first missing view. None of that logic is touched; only the annotations on its signature change. The imports of l4.b_2 and l4.c_2 stay as they are, since the class still implements b_2 and bind probably still uses c_2.

This is not a one-file job. ActivitySettingBinding, EffectDisplayActivityBinding, ActivityTukuBinding and the other generated-style binding classes use the same pair of annotations in the same positions, including getRootLayout where it exists. They need the identical swap so the project is consistent. After that I should search for any remaining use of f.p0_2 or f.r0_2 elsewhere. If nothing references them, whether the annotation classes themselves can go is a separate question that still needs a look.

Edge cases are mostly about callers. Kotlin code that previously treated binding fields as nullable, for example by using safe calls on binding.toolbar, will keep compiling but may now get redundant-call warnings. Any Java or Kotlin caller that passes a possibly-null LayoutInflater or root View to inflate or bind will start getting warnings or errors. Those warnings point to real problems rather than breakage from this change. EmotionBarBinding as the sendLayout field type is untouched here, but its own annotations probably need the same treatment.

For verification, the module must compile with no other edits. A small Kotlin check should confirm that CommentDetailsBinding.inflate(inflater) returns a non-null type, and that passing null as parent to the three-argument inflate is accepted. Lint should flag a deliberate null passed to bind. A runtime test that inflates activity_comment_details and checks that getRoot returns rootView would confirm behaviour is unchanged.